The grid fragments use cryptic local and parameter names: `pp` for the grid presenter, `pdm` for the pending-data model, and `_focused` for the focus flag. In KeyboardFragment the focus flag is even called `clear`, which says the opposite of what it means. Readers have to decode these names each time. The wanted outcome is descriptive names across these fragments, with behaviour left exactly as it is.

In this preview fragment, the setup code builds a PaddedGridPresenter with one column and shadows off, and stores it in `pp`. The config-saving path fills a PendingDataModel named `pdm` with type "PENDING_TYPE_CONFIG" and the settings JSON, then hands it to RequestHelper.addPendingData. `setFocused(boolean _focused)` copies the flag into `focused` and requests focus on the view when it is true. None of this is broken. The names just carry no meaning, and the underscore-prefixed parameter exists only to avoid shadowing the field. I'll use `gridPresenter`, `pendingData` and `hasFocus`. I prefer `hasFocus` to `this.focused = focused` because it reads as a question and matches the parameter name KeyboardFragment.setHasFocus gets once `clear` is renamed.

The same patterns are copied across the sibling fragments: the other preview labels, the player options and controls fragments, search results, the password grid and the keyboard. I'll rename them consistently in the same pass. In PreviewFragmentLabel2 the captured `v` inside the delayed Runnable also becomes `view`, and it stays `final`. These are local and parameter renames only, so public method names, call sites and the presenter's column and shadow settings stay the same. No new test is needed. The existing behaviour should simply still compile and run identically, and a build check is the real guard.